The old-card link screen runs on the generic card-linking view model. It has no screen-specific behaviour, so its info and disclaimer links cannot resolve a page code to a URL and open that page under a title. The screen's view model should be a dedicated old-card model that keeps the card form behaviour and adds opening those pages. The fragment should get that model from the application's shared view model factory rather than from its own wiring. It should also get its nested navigation holder from the base component.

Today the fragment's dependency setup wires a large graph by hand. It casts the application's provision component to several interfaces, including a feature-specific dependencies interface. From there it chains context, domain, config, singleton, API, API wrapper, repository, session, card linker, card validator, scheduler, data source, data mapper, use case and tracking factories, in an order the comment says must hold. At the end it wraps a single view model provider in a map that contains only LinkCardViewModel, and builds the factory from that map. The fragment's lazy viewModel asks that factory for LinkCardViewModel, so nothing else can be created through it.

The screen now needs LinkOldLoyaltyCardViewModel. That class extends LinkCardViewModel, takes two extra dependencies, a HouseholdMessageView page navigator and a LegalPageInteractor, and adds openInfoScreen. I could register the new class in the hand-built map. That would mean adding the legal page interactor and the page navigator to an already fragile chain of positional factories with numeric arguments I can't easily check. The application component already exposes a view model factory, so the screen graph can simply hand that factory out. I'll add a small screen component over the application component that provides it. The fragment then constructs that component from baseComponent and reads its provider. All the hand-wired factories, the feature dependencies cast and their imports go away. The type of viewModel and the class passed to ViewModelProvider both become LinkOldLoyaltyCardViewModel.

The ordering rule stays: viewModelFactory must be set before viewModel is first read, which happens in onCreateView. The new provider is a plain lambda with no caching. That should be fine because the fragment calls get() once per injection and stores the result. The tab store lookup changes as well. It now comes from baseComponent.getConfig() instead of coreProvisionComponent.tabStore, keeps the Preconditions null check, and is assigned to nestedNavigationHolder instead of a tabStore field. The core, data, domain and tracking provision casts remain declared. After this they are probably unused and could be dropped later.

Several things still need a look. I need to confirm that baseComponent is an AppComponentProvider, so it can be passed to the screen component. More importantly, the application's view model factory must actually have LinkOldLoyaltyCardViewModel registered. Otherwise the get() call fails at runtime on first access in onCreateView, and no compile error will catch it. Its constructor dependencies, including the HouseholdMessageView and LegalPageInteractor bindings, must be resolvable in the application graph. The data binding variable in LinkOldLoyaltyCardBinding may be typed as LinkCardViewModel. The subclass still fits there, but if the layout should call openInfoScreen, the variable type must change. Any other reference to the old tabStore field also has to move to nestedNavigationHolder.

Edge cases in openInfoScreen matter too. A failed page lookup goes to handleError rather than crashing. The subscription is added to the shared disposables, so it is cleared with the model. The lookup runs on the io scheduler and the navigator call happens on the main thread.

A test should pin down that the fragment's viewModel is a LinkOldLoyaltyCardViewModel obtained through the application's factory. It should check that openInfoScreen with a page code such as "LINK-OLD-LOYALTY-INFO" ends in pageNavigator.showMessage with the given title resource and the mapped URL, and that an error from the interactor reaches handleError. It should also check that nestedNavigationHolder is set after injection.